Two of the actions dispatched through LazyValueSupplier, kinds 20 and 21, do nothing visible today: they fetch the navigation holder and then discard its context. They should navigate back one step, so that the buttons or events wired to them actually return the user to the previous screen.

In the invoke switch, cases 20 and 21 each read NavigationViewModel.lazyDefaultScope into a local. They then call o_2.a().getContext() and ignore the result before returning unit. Calling getContext() has no navigation effect, so whatever triggers these kinds looks dead to the user. The fix is to call goBack() on the same object that o_2.a() returns. The lazy scope read stays as it is, and both cases keep returning unit. I am keeping the two cases separate rather than merging them, which matches the style of the rest of the switch. The comment on cases 22 and 24 suggests those kinds also clear state before popping, but 20 and 21 have no such state to clear.

I still need to confirm that the type returned by o_2.a() exposes goBack(). I also need to check what goBack() does on the root screen, where it should probably be a no-op rather than a crash. A test should dispatch kinds 20 and 21 from a pushed screen and assert that the back stack shrinks by one. It should also cover the root case.